The tags query response adapter does not build against the Apollo Kotlin runtime the app uses. Its imports point at packages named `eb` and `ib`, whose meaning is unclear and which are not part of that library, and it reaches the string adapter through an `Adapters` holder. The adapter should compile and run against the real Apollo API, like the other query response adapters, so that tag lists with their `TagDetails` fragment still parse and serialize as they do now.

Today `TagsQuery_ResponseAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `list`, `missingField` and `obj` from `eb`, and `JsonReader` and `JsonWriter` from `ib`. It reads and writes `__typename` through `Adapters.StringAdapter`. In the Apollo API under `com.apollographql.apollo.api`, these names are top-level declarations: `StringAdapter`, `list`, `obj` and `missingField`. The JSON reader and writer sit in the `json` subpackage. So I am switching the imports to those packages and calling `StringAdapter` directly. I could add a local `Adapters` object that forwards to the real adapters so the call sites stay the same. I am not doing that, because it adds a layer to maintain and hides which API the code uses. The other adapters (single post, user posts, user, live stream) need the same treatment. The live-stream one also drops `JsonAdapter` in favour of `Adapter` and uses the top-level `nullable` and `obj`. I should grep the project for any leftover `eb.` or `ib.` references, and confirm the build depends on the matching apollo-api artifact.

The behaviour must not change. The `selectName` loop reads `__typename` and breaks on any other key. The fragment adapter then reads its fields from the same object. When writing, `toJson` emits `__typename` first and then hands the same object to `TagDetailsImpl_ResponseAdapter.TagDetails`. A test should round-trip a tags response and check that `__typename` and the fragment fields survive in that order. It should also cover a missing `__typename`, which probably goes through `missingField`.